The test code has several near-copies of two screen-reading helpers: finding the view that shows a given text, and listing a screen's shown texts. They are spread across the contacts, Syq and profile steps and the StartApp runner, and they quietly disagree about which views count as shown. A text lookup can therefore pass in one test and miss in another. There should be one shared behaviour that every test and the runner use.

Today each helper walks the view tree in its own way. ContactsScreens.findText matches any TextView with equal text, even a hidden one. ProfileSteps.findText requires the matching TextView to be isShown. StartApp.find returns null as soon as a node is not shown, which prunes whole subtrees. For listing texts, ContactsScreens and SyqScreens skip any view whose visibility is not VISIBLE and join the texts with "|". StartApp.printTexts instead filters on isShown and prints one text per line. None of this is written down, so the differences are accidental.

I'll put findText and texts in TestSupport, which already holds the shared test steps. findText follows the ProfileSteps rule: the TextView itself must be shown and its text must match exactly, and the search walks down through any ViewGroup. texts follows the ContactsScreens and SyqScreens rule. The existing callers keep their names and delegate, so the tests that use them don't change. StartApp drops its private walkers. It uses TestSupport.findText for the tap loop, and its show method prints texts with each "|" turned into a newline and an indent, which keeps the one-per-line look.

There are two behaviour shifts to check. ContactsScreens lookups will no longer match hidden text, so any contacts test that depended on that needs a look. StartApp's listing now filters on VISIBLE rather than isShown, and a screen with no text prints a single indented blank line. The existing screen tests should show whether the unified lookup still finds what they tap. A small test worth adding is that a hidden TextView with matching text is not returned.